Several Robolectric tests that drive MainNewActivity call KitchenScreen.localCloud() to avoid hitting real hosts. These tests should run fully offline instead. They should also leave no cloud host setting behind for later test classes. Tests that still need the local cloud setup should keep it explicitly.

Today each activity-level test class, such as TicketPrintTest, has a @BeforeClass named noFixedHosts that calls KitchenScreen.localCloud(). That ties these tests to the kitchen screen's local-cloud wiring, even though what they want is no network at all. The setup probably also leaves a "cloud.host" system property set, because nothing clears it. Since properties outlive a test class in the same JVM, that value can leak into whatever test class runs next.

I'll switch these classes to CloudSession.offline() in an offline() method. I'll add an @AfterClass clearCloud() that calls System.clearProperty("cloud.host"), so each class cleans up after itself. I'm assuming the property is the one the offline or local setup touches, so that is worth confirming. Tests that really exercise local-cloud behaviour, like FragmentDeployTest, FragmentCallTest and FragmentKdsShareTest, should call KitchenScreen.localCloud() themselves rather than rely on leftover state. The tests themselves should still pass no matter which order the classes run in.